The order location presenter, like other presenters, builds its RxJava chains from single-letter names: `rx.d` stands for Observable, and `n0`, `z`, `u`, `E` and `W` stand for the operators. Nobody can tell what the address lookup does without decoding each letter. The chain should read in RxJava 1's real operator names, with the same behaviour, so it can be maintained and reviewed.

Right now the presenter imports `rx.d` and types `fetchAddress` as `d<String>`. The location flow calls `d.n0(d.z(lat), d.z(lon), LatLng::new)`, then `.u(this::fetchAddress)`, `.E(mUIThread)` and `.W(...)`. Read against RxJava 1, these are zip over two `just` sources, then flatMap, observeOn and subscribe. I'll map each one across: import `rx.Observable`, return `Observable<String>` from `fetchAddress`, and write `Observable.zip(Observable.just(lat), Observable.just(lon), LatLng::new)` followed by `flatMap`, `observeOn(mUIThread)` and `subscribe`. The success and error callbacks, `onLocationResolved(lat, lon, adr)` and `onLocationError`, stay the same.

Two things need a check. First, the return type of `selectedHelper.getAddress` should probably be `rx.Observable` too, or the new signature won't compile. Second, other presenters use the same letters, so the renaming should go across all of them, with each letter mapped to the same operator everywhere. A test should confirm that a resolved address reaches `onLocationResolved` with the original lat and lon on the UI scheduler, and that a lookup error reaches `onLocationError`, which shows a snackbar with the error message.